The worker jobs test no longer matches what the app now puts on screen. The account detail entry reads as an order payment for the bathing-assist service, not as a service-income line. Saved bank cards are masked across the whole number apart from the last four digits. The ratings page shows a percentage score rather than a star label. The test should check these current strings. When an expected text never appears, the failure should show which screen it was waiting on and what that screen actually showed.

Right now `waitText` only wraps `waitFor` with a message like "screen text …". When the text never shows up, the assertion names only the missing string. I can't tell which activity was in front or what it was really displaying. That is exactly the information I need when copy drifts, as it has here. So I catch the `AssertionError` from `waitFor` and throw a new one. It keeps the original message and adds the activity's simple class name and the current `screenText(a)` dump. I do it inside `waitText` rather than in `waitFor`, because `waitFor` is generic and takes only a description and a predicate. It has no activity to describe. Catching `AssertionError` specifically also keeps real exceptions from being reworded.

With that in place I update the expected strings to what the screens now render. The detail page after the action bar's right container shows "订单支付-助浴服务". The card list shows "**** **** **** 2222", so both the `waitText` and the `tapText` on it change together, or the tap would miss. The ratings screen shows "96%" instead of "四星社工". That check is a plain `assertTrue`, not a `waitText`, so it keeps failing without a screen dump. The withdraw and confirm flow around these steps stays as it is. The display changes themselves probably live in other files that I still need to look at. The test should keep pinning the exact rendered text, including the masked card format.